The addon mapping code no longer compiles. AddonInstance fields were renamed: enabled becomes isEnabled, isAuthenticated becomes isVerified, userMetadata becomes description, lastKnownVersion becomes version, and userInstalled is gone. Update Addon.toInstance so user-installed addons still convert into instances with the same health and priority behaviour.

Addon.toInstance builds an AddonInstance using argument names the type no longer accepts. They are userInstalled, enabled, isAuthenticated, userMetadata and lastKnownVersion. I map each value onto its new name. The addon's enabled flag goes to isEnabled, and the non-blank-version check goes to isVerified. The description, defaulting to an empty string, goes to description, and the version goes to version. I drop userInstalled entirely. The category USER_INSTALLED_ADDONS still marks these as user addons, so nothing is lost. I also reword the comment from "authenticated" to "verified" so it matches the new field.

Nothing else in the logic changes. The transportUrl normalization stays the same, as does health (HEALTHY for a non-blank version, UNKNOWN otherwise), and priority is passed straight through. Callers such as AddonRepository now copy the addon with enabled = true before converting. A test should pin three things. A blank version yields isVerified false and UNKNOWN health. A non-blank version yields true and HEALTHY. A null description becomes an empty string.